When JSON sets a field to an explicit null, deserializing it through FbJsonField does not reliably give null. Depending on the field's type, the value's deserializer may substitute a default or produce something other than null. A JSON null should always mean null, and primitive fields should keep their current value.

Today FbJsonField.deserialize builds a JavaType from the field's generic type and hands the parser straight to ctxt.readValue, even when the current token is VALUE_NULL. What comes back then depends on how the resolved deserializer handles a null token. Some may return a non-null "empty" or default value, or behave differently from type to type. The code that follows already expects null. If value is null and the field type is primitive, it returns early, leaving the field unchanged. For non-primitive types it presumably sets null.

So I'm checking jp.currentToken() for JsonToken.VALUE_NULL myself and short-circuiting to null before readValue is called. I'd rather do this here than patch each type's deserializer, because it guarantees the same null handling for every field and reuses the existing primitive skip. This needs the JsonToken import. Tests should cover an explicit null on an object-typed field, which should end up null. They should also cover an explicit null on a primitive field, which should keep its prior value. Finally, a normal non-null value should still deserialize as before.